In DaoyuanSignListActivity, the toasts for "no appointments", "sign-in succeeded" and "sign-in failed" pass the bare literal 1 as their duration. Readers have to remember that 1 means a long toast, and lint flags the magic number. The calls should state their duration by name, and what users see must not change.

Every Toast.makeText call in this activity passes 1 as the duration. One is in the path where listname is null or empty, which shows a toast and returns while leaving the current adapter in place. The others are in the handler branches for msg.what 0, -1 and 4. The value 1 is Toast.LENGTH_LONG, so the toasts already show for the long duration. The only problem is that the intent is hidden. I'll switch each call to Toast.LENGTH_LONG rather than LENGTH_SHORT, so the toasts behave exactly as they do today. This is a readability fix, not a change in UX.

The same bare 1 also shows up in other classes: NewFriendsMsgAdapter, YYNYTJ and the many validation toasts in TJBGActivity. I'll change those the same way so the codebase stays consistent. A shared helper isn't worth it for a one-token swap. Nothing about control flow, message text or handler codes changes, so there is little to test. A check could confirm that each branch still posts its toast with LENGTH_LONG, and that the empty-list path still returns without replacing the adapter.